The generated GraphQL operation classes for the teacher search and the scientific-subjects lookup have been renamed, and the API layer now returns responses typed with the new classes. The search repository still refers to the old class names, so the project no longer compiles. The repository needs to follow the rename so that teacher search and subject lookup build and work again. Behaviour must not change: callers should get the same data on success, and the same null or empty fallbacks alongside the server errors on failure.

SearchRepositery has two methods. getTeachers rejects a null SearchRequest with Objects.requireNonNull, then calls teacher.getTeachers and flatMaps each Response. If data, getTeacherQuery() and getTeachers() are all non-null, it wraps the teachers object with the one-argument ResponseGraphQl constructor. Otherwise it emits a ResponseGraphQl with null data and t.errors(). getScentificSubjects calls lockupsApi.getScentificSubjects and walks data, getLookupQuery() and getScientificSubjects() in the same way. If the result list is non-null it wraps the list. Otherwise it falls through to a ResponseGraphQl holding a new empty ArrayList and t.errors().

The problem is naming only. The operations behind these calls now generate as TeacherData and SubjectData, not TeachersQuery and GetScientificSubjectsQuery. TeacherApi.getTeachers now returns Observable<Response<TeacherData.Data>>, and LockupsApi.getScentificSubjects returns Observable<Response<SubjectData.Data>>. Every type in this file that names the old classes fails to resolve: the imports, the public return types, the local Observable variables, the Teachers and Result element types, and the generic argument of the empty ArrayList in the fallback. LookupsRepo is being moved the same way for ActionReasonsData and SubjectPicker, so this is one consistent rename across the data layer.

I am changing the type names and nothing else. I could add adapter types or keep aliases for the old names so callers are shielded, but Java has no type aliases, and a wrapper would duplicate the generated models for no gain. Following the generated names directly is what the API classes already do. I am keeping the null-check chains exactly as they are, along with the choice of constructor on each path and the empty-list fallback versus null fallback. The fallback in getScentificSubjects still builds a raw ResponseGraphQl. Tidying that is a separate concern and I don't want to mix it into a rename.

The edge cases are the existing ones and they should carry over untouched. In getTeachers, a missing level anywhere in the chain yields null data plus the errors. In getScentificSubjects, a missing level or a null getResult() yields an empty list plus the errors. Since the accessor names getTeacherQuery, getTeachers, getLookupQuery, getScientificSubjects and getResult are called on the new classes, I need the regenerated code to still expose them. The compiler will tell me if any changed.

Beyond this file, whatever consumes getTeachers and getScentificSubjects probably still refers to TeachersQuery.Teachers or GetScientificSubjectsQuery.Result. That includes view models, adapters and any other repository using TeacherApi.getTeacherProfile, and each needs a look and the same rename. A test should mock TeacherApi and LockupsApi to return responses built from the new classes and pin down four things. getTeachers passes through the teachers object when it is present, and gives null data with the response errors when getTeacherQuery() is null. getScentificSubjects passes through the list when present, and gives an empty list with the errors when getResult() is null. A null SearchRequest should still throw before the API is touched.